The event screen and the news screen are two copies of the same screen. Each sets up the toolbar, status bar colour and back navigation, then fills in category, date, title, HTML text and picture. The only differences are the extra the JSON comes in, the toolbar title, and that an event shows "date - ends". Any fix to one screen has to be repeated by hand in the other. Make the event screen reuse the news screen's display while keeping both screens' behaviour.

Today ShowNewsActivity reads its JSON from the "news" extra and puts R.string.title_activity_news in the toolbar. ShowCalendarActivity is a full copy. It has its own layout and view ids (eventTitle, eventDate and the rest), reads from "event", uses R.string.title_activity_calendar, and always writes date, " - ", ends. Apart from those points, the toolbar, status bar, picture handling and fromHtml steps are the same.

I'll have ShowCalendarActivity extend ShowNewsActivity. The extra name and the screen title become final fields on ShowNewsActivity. A public no-argument constructor passes "news" and the news title, and a protected constructor lets the subclass pass "event" and the calendar title. Android needs a public no-arg constructor on each activity, so ShowCalendarActivity's own public constructor just calls super. I could use an overridable method or read the values from the intent instead, but fields set by constructor are the simplest and keep each screen's identity fixed. For the date I show the "ends" range only when the JSON has an "ends" key. That keeps news dates unchanged and keeps the event format. One edge case: an event missing "ends" now shows just its date, where before it showed a dangling " - ".

The event screen now inflates the news layout, so its view ids become newsTitle, newsDate, newsCategory and newsDesc. The item-screen test has to look those up. Its screen helpers (waitForRow, started, open, text) move into TestSupport so every test can share them. The tests should check that an event still shows "date - ends" along with its title, category and text. Whether activity_show_calendar and the event ids are still used anywhere else still needs a look before I remove them.